The level-2 art box screen's view contract no longer fits what its presenter does. The presenter never supplies a real title, and its only subtitle is an error text. Courses need the total and the index of the last learned item, not a page size. The view should show errors and messages plainly, and let the screen resume where the learner stopped.

Today ArtBoxLevel2View asks implementations for showTitle with a non-null title, for showSubtitle with a nullable subtitle, and for showCourses taking the course list, a pageSize and a total. The presenter's only subtitle is really an error text, so the title and subtitle split misleads implementers. Passing pageSize is probably not useful to the screen either. What it needs is to know where the learner left off, so the course list should carry total plus lastIndex. I drop showTitle and add showError and showMessage. I keep showSubtitle as a default method that forwards to showMessage, so callers that still use it keep working without every view having to implement it.

Both new methods take @Nullable strings, so views must handle null. The showCourses argument order changes, and both values are ints, so a stale call site that passes (pageSize, total) would still compile but mean the wrong thing. Every implementer and every presenter call needs a look. Tests should pin that lastIndex reaches the view as given, that total is not mixed up with it, and that showSubtitle ends up in showMessage.